On the W9 device update screen, the domain drop-down gains a second full set of "0" to "3" entries each time the fragment's view is recreated, for example after returning to it. It should always offer exactly those four choices once, so users aren't shown confusing repeats.

setupIDandDomainDropDown appends the strings "0" through "3" to the domains list in a loop. The list is a field that lives as long as the fragment instance, not its view. When the view is destroyed and rebuilt, the setup runs again and appends onto what is already there, so the drop-down repeats the choices. Building a fresh list inside the method would also fix it, but any adapter or other code that probably keeps a reference to the field would then point at a stale list. So I empty the existing list just before the loop and explain in the comment why the clear is needed. It would be worth checking whether an ID list is filled the same way and has the same duplication. While in the file, I also reword the comment about putW9Config: it passes the activated flag, which is the inverse of isStorageModeOn(), while setNewValuesForUpdate gets the storage mode unchanged. A test should recreate the fragment's view and assert that domains holds exactly "0", "1", "2", "3" in that order.